Messages whose content starts with "10", "11" or "12" are routed to the handler registered for "1", so services on those keywords can never be reached. Related failures in the message handler also go unnoticed. Bean setup errors are swallowed and leave a broken bean behind. A full command table is only logged, and the caller gets no failure result. If a processing class cannot be loaded, its busy-thread count stays raised for good. Exceptions in a later block vanish without a trace. I want these keywords to route correctly and these failures to surface.

The keyword dispatch is a chain of startsWith checks on the upper-cased content. The first match wins, and "1" is tested before "10", "11" and "12". Those three branches can never fire: "11 1 N" becomes command "1". The fix is ordering. The two-digit prefixes have to be tested before the bare "1". Rewriting the chain as a lookup or tokenising on spaces would mean reworking how the fallback takes the first three characters for short contents. A test should send "11 1 N" to 995 with an engine registered under "11" and expect that engine's reply, not the "1" handler's.

The same method has a slot search for a new command. When j reaches 100 it only prints "Out of space for new Command...Delete it" and carries on, probably reporting success for a message that was never queued. I'll return a ResultMessage with code -1 and "Out of space for new Command" so the caller can tell. In the processing branch, cm.incThreadCount() runs before Class.forName and newInstance. If the class name is wrong or instantiation throws, the count stays raised with no engine running to lower it, and that class manager probably stops taking new threads. Moving the increment after a successful newInstance, just before messageProcessing, keeps the count tied to a live engine.

The creation path catches Exception and only prints it, so the container hands out a bean whose state was never set up. Throwing a CreateException with the exception's text fails creation properly. In the later catch block, e.fillInStackTrace() records a trace and discards it, so nothing is logged. printStackTrace is what was meant.

Elsewhere, the thread count is shared by concurrent engine threads, so incThreadCount and decThreadCount in ProcessingClassManager become synchronized. OTAEngine and OTAEngine1 move their try inside the do/while. One bad message then answers that sender with the error text and the engine still drains the queue before calling decThreadCount. I should still check that the other engines' run loops reach decThreadCount even when a message throws.